The domain partial-markfield interfaces, such as the separate print unit AMR, markfield AMR, marks, dot marks, mark details and general data, are not Serializable. Markfield objects typed through these interfaces need to be serialized, for example stored or passed between components. They should serialize without callers casting to concrete classes.

Today DomainPartialMarkFieldSeparatePrintUnitArm is a plain interface exposing getType and the AMR parts it references, such as DomainPartialMarkFieldAmrBlock, DomainPartialMarkFieldAmrBlockSingle and DomainPartialMarkFieldAmrSymmectricMarkfield. Its sibling interfaces in the partialmarkfields api packages are plain too. None of them declares Serializable, so a field typed by one of them says nothing about serializability. A composite markfield holding these parts cannot be treated as serializable as a whole, and static checks will flag its non-serializable fields. I have the interfaces themselves extend java.io.Serializable. This is better than adding it only to each implementing class, because the contract then carries through every reference typed by the interface, and new implementations get it by default.

It has to be done across the whole family at once: AMR, block common, symmetric markfield, marks and single mark, dot marks and dot mark, details, and both general interfaces. A single non-serializable part still breaks serializing the whole object graph. The implementing classes probably need a look for non-transient fields that are not serializable, and perhaps serialVersionUID. A test should round-trip a fully populated markfield through ObjectOutputStream and ObjectInputStream and check that the values survive.